The update test in PersonalActivityTest has to patch up shared state before it can run. It repoints external storage and clears a private FileProvider cache through reflection, because G and FileProvider keep the storage directory of whichever test touched them first. The outcome depends on test order and on library internals. Every test should see the same mounted phone storage, so the update download works without per-test workarounds.

The update test currently calls ShadowEnvironment.setExternalStorageDirectory with the parent of G.STORAGEPATH. It then reaches into FileProvider's private sCache field by reflection and clears it, and only then grants WRITE_EXTERNAL_STORAGE and clicks rlUpdate. The code's own comment gives the cause: G and FileProvider fix their storage directory once per process, from whichever test used them first. So this test has to chase a directory someone else chose. That is brittle, and it depends on a private field name in the support library.

Another option is to keep this reset and copy it into every test that touches storage, but that spreads the hack. The root problem is that storage is mounted at different places, or only sometimes, before the app starts. So I'm fixing it in the shared base class. AppTest gets a @Before that mounts one fixed folder under the build output as external storage, marks it MEDIA_MOUNTED, and only then starts the app, with the application loaded lazily. Then the first use of G and FileProvider always sees the same path, and this test can drop the storage reset, the reflection, and the imports for ShadowEnvironment, FileProvider, Field and Map. The test should still pin down that clicking rlUpdate starts the download intent once write permission is granted.